The README's example reader, `ExampleReaderLayout`, currently exists only as a Kotlin class buried inside the reader layout test file. A user who wants to copy it, or a test that wants to reuse it, has to dig through test code. It should be a standalone example class in the widget package, written in Java, still usable by the existing tests.

Right now `ExampleReaderLayout` is declared at the top of the test file, ahead of `ReaderLayoutTest`. It extends `BaseReaderLayout<ReaderModel>`, returns `android.R.layout.simple_list_item_1` from `getLayoutId`, builds a `FramePager` and adds it as a child in `createPager`, returns a plain `Dialog` from `createMenuDialog`, and leaves both the eye-protection and concave-height callbacks empty. It is tied to the test file. The README example should stand on its own, and Java makes it readable for Java users of the library, so I am giving it its own Java source in the same package, `com.belnevio.reader.lib.widget`.

The Java version needs to behave the same. That means `@NonNull` on `createPager` and on the click args so Kotlin sees the same nullability, and `getContext()` where Kotlin used `context`. I will also put a comment on the layout id saying that a real reader page supplies its own layout. Once it is gone from the test file, the `Dialog`, `Context` and `ReaderModel` imports there are no longer used and should be removed. The tests refer to the class by its simple name within the same package, so they should still compile and pass unchanged. I still need to check where the new file lives: it has to sit on a source set the test classpath can see.